The hit-rate helper in the pay table code takes its cave position as a parameter called `i`. That name gives no hint of what it indexes, so readers have to decode it from context. The parameter name should say it is a cave index, and behaviour must stay the same.

`getHitRate` takes a `TGPayTableDTO` and an `Int` named `i`. It looks up `dto.probabilities.getOrNull(i)` twice, once to sum the cave's probabilities and keep only a positive total, and once to take the first value and keep it only if positive. The comments already say the value is a cave index and that out-of-range indices give 0.0, but the signature doesn't. I'm renaming the parameter to `caveIndex` and updating both lookups. I'm leaving the repeated lookup alone, even though it could be hoisted into a local, because this change should be a rename only with no change in logic.

This is a private function, so all its callers are in this file, and only a call that names the argument would need an edit. I'll still search the file for any named-argument call using `i =`. Existing tests for the hit rate, such as [20, 30, 50] giving 0.8 and an out-of-range index giving 0.0, should pass unchanged.